The feedback screen's image picker uses a bare number, 188, as its request code when it opens the gallery, and again when it checks the result in onActivityResult. The value has to match in both places, but nothing ties them together. The request code should come from the picture-selector library's own named constant, so the two sides cannot drift apart and readers can tell what the number means.

In FeedBackActivity, onClick opens PictureSelector's gallery for a single compressed image with no camera, and calls forResult(188). onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode is 188, and takes the first LocalMedia. The comment beside the call also says "code 188". The selection mode here already uses PictureConfig.SINGLE, so PictureConfig is probably already imported, but I should check. If it isn't, I add the import, as UserInfoActivity needs.

I could add a private constant in this activity. Using PictureConfig.CHOOSE_REQUEST matches the library's own convention, and I'm doing the same in PersonInfoActivity and UserInfoActivity, so one name covers all three. Behaviour should stay the same only if CHOOSE_REQUEST equals 188, and I need to confirm that against the library before relying on it. Both forResult and the onActivityResult check must change together, along with the comment. The base class might handle other request codes, so that needs a look for collisions. A test should pick an image and assert that onActivityResult with RESULT_OK and CHOOSE_REQUEST still reads the first item, while other codes are ignored.